The balance shown in the person center prints whole amounts with a trailing ".0": 100 + 20 reads "120.0", and 200 reads "200.0". The right menu shows the same balance without that suffix. The person center should match it, giving "120" for whole amounts and "50.3" for 50.1 + 0.2.

UpdataUI sets tv_balanceNum to the sum of bean.Data.AccountAmount and bean.Data.CreditAmount. It adds them with BigDecimal.valueOf, which keeps 50.1 + 0.2 exact as 50.3, and then prints the result with String.valueOf. BigDecimal.valueOf of a double takes its scale from the double's string form, so 100.0 has scale 1, and the sum prints as "120.0". The fix is to stripTrailingZeros and print with toPlainString. I keep the BigDecimal addition because going back to double arithmetic would bring back float noise.

There are two edge cases. First, stripTrailingZeros on a round number like 200 gives 2E+2, so toString would print scientific notation, and I need toPlainString. Second, a zero sum should print "0". The recharge test waits for "200.0" after a 200 top-up, so it must now expect "200". A test with a non-integer sum that still prints its decimal would also help.